The VIP privilege view no longer fits the rest of the app. It calls the size-conversion and corner-clipping helpers as plain functions taking their subject as an argument. Its banner page adapter overrides and calls members under short, unclear names (`l` and `b`) that do not match the adapter base class and holder the project now uses. Other screens are being moved onto the same helpers and banner APIs. This view needs to build and behave as before: a 335:208 banner with 8dp rounded corners, a three-column tab row, and one detail image per page.

Right now `setupBanner` sizes the banner by subtracting `pxToDp(40)` from the screen width, scaling by 208/335 and truncating to an int. It then rounds the corners with `clipRoundCorners(banner, 8.dpToPx())`. `setupData` works out the tab width from the screen width minus `pxToDp(40)` and two `pxToDp(10)` gaps, divided by 3. The page adapter returns `R.layout.user_item_vip_privilege_detail` from an override called `l`. It finds the image through `holder?.b<AppCompatImageView?>(R.id.iv)`. These are probably the reason the file does not build. The project's helpers look like receiver-style extensions (`Int.pxToDp()`, `View.clipRoundCorners(radius)`, and `dpToPx()` is already used that way here). The banner adapter base most likely names these members `getLayoutId` and `findViewById`.

The fix I want is a straight rename with the same behaviour, not a reworking of the layout maths. I will write `40.pxToDp()` and `10.pxToDp()` and `banner.clipRoundCorners(8.dpToPx())`. The arithmetic stays exactly the same: same subtraction, same `* 208 / 335F`, same `/ 3`, same `.toInt()` truncation. Sizes therefore do not move by a pixel. I could add local wrapper functions that keep the old call shapes. That would split this view from the others being migrated the same way, so I'd rather use the shared extensions directly. For the adapter I override `getLayoutId` and call `findViewById` on the holder. I keep the null-safe chain so that a null holder or a missing `R.id.iv` still leaves the page untouched. I will also update the comments that quote `pxToDp(40)` so they match the new form.

A test should pin these things down. The banner height for a known screen width still follows the truncated 208/335 formula, for example a remaining width of 335 gives 208. The tab width for a remainder of 330 comes out as 110. Every viewType maps to the detail layout. Calling `setupData` twice rebuilds the tab row instead of duplicating it.